The binding class constructors, starting with ActivityVideoEditBinding, call the ViewDataBinding super constructor with the DataBindingComponent cast to Object. The cast is redundant noise in many classes. It also routes the call to the wrong overload if the base class has more than one. The constructors should pass the component directly with its declared type.

Each binding constructor, ActivityVideoEditBinding among them, calls super((Object) dataBindingComponent, view, 0). It then assigns the view fields, such as eventContainer, clipTrackView and etText. The upcast to Object serves no purpose if ViewDataBinding takes a DataBindingComponent. If the base class also has an Object-typed constructor, the cast probably selects that one, where the typed argument would select the DataBindingComponent one. I still need to check which constructors ViewDataBinding declares, to confirm that the typed call resolves to the intended one.

The fix is to drop the cast and pass dataBindingComponent as is, keeping view and the 0 for observed local fields. I'm not touching the field assignments. The same constructor pattern appears in FragmentVeSpeedOperationBinding, FragmentTempBinding, ActivityPlayScreenBinding, FragmentPlayBinding, ActivityPlayLocationBinding, ActivityCompressBinding, FragmentConvBinding and ActivityPlayUrlBinding, so all of them get the same edit. A null component is still passed along as before. A test should inflate one of these bindings with and without a component and confirm that it builds and its view fields are populated.